The interstitial ad configuration constructor still accepts a gender argument and has no way to pass an under-age-of-consent tag. It should match the updated mediation configuration signature: drop gender and accept tagForUnderAgeOfConsent right after tagForChildDirectedTreatment. That way adapters can be built against the current API.

The InterstitialAdConfiguration constructor currently takes gender between location and tagForChildDirectedTreatment and forwards everything to the MediationAdConfiguration constructor in declaration order. The base constructor is moving to a new parameter list with no gender and with tagForUnderAgeOfConsent placed after tagForChildDirectedTreatment. Once it does, this subclass no longer matches it. Every argument is an int in that region, so a mismatch in position would not always surface as a type error. It could quietly route the wrong value into a slot. The base constructor discards its arguments anyway, but the order still has to be right.

I mirror the base signature exactly: remove gender, add tagForUnderAgeOfConsent after tagForChildDirectedTreatment, and forward in the same order. I keep watermark last and unchanged. The banner and rewarded configurations need the same treatment, and the banner's mediateSession parameter becomes watermark. Callers that construct interstitial configurations, probably in other files, still need a look so they pass the consent tag instead of gender. A test should construct the configuration with distinct values for both tags.